Calls to the dialog singleton are inconsistent across the project. Most callers reach it through an uppercase `INSTANCE` field, while at least one, the channel adapter, uses a lowercase `instance`. The shared dialog manager should be reached through its one current instance field everywhere, so the app builds and every screen shows the same dialogs. That covers connect errors, device offline, loading and connect fail.

In the app grid adapter, the open-app timeout posts `showConnectErrorDialog` for the top activity to the handler and then disposes the observer. The device check shows `showDeviceOfflineDialog` when there is no device, when the status is not exactly "online", or when the screen status is not 1 and the context is an Activity. All three calls go through `DialogManager.INSTANCE`. The singleton's accessor field is `sInstance`, so these references have to point there. The surrounding logic stays as it is: the posting to the main looper, the dispose order and the early returns.

The same rename runs through several other classes: `ChannelInfoActivity`, `AppCenterActivity`, both remote search activities, `BaseActivity` and `ChannelAdapter`, which used `instance`. I should update every reference in one pass rather than add an alias field, because an alias keeps the inconsistency alive. A project-wide search for the old names is still needed for the files I have not checked yet. The check that matters is that the project compiles and that the offline and timeout paths still show their dialogs.